The feed tab filter fragment no longer builds against the helpers it relies on. The context utility, the feed users filter model and the switch listener cleanup helper now expose different Kotlin signatures, so the fragment's calls and its anonymous model implementation no longer match them. The fragment needs to compile against the current signatures while behaving exactly as it does today. Picking senders, sales units or applications must still write to the one shared filter instance and trigger the update callback. Restoring switch states must still not re-save the filter.

Today the fragment reads the context through the `contextNn` property form when it builds `FilterFeedPeriodModel`. Its anonymous `FilterFeedUsersModel` overrides paired functions: `getUsers`/`setUsers`, `getUnits`/`setUnits` and `getApplications`/`setApplications`. `bindView` passes the three switches to `clearSwitchCheckChangeListeners` as separate arguments. Those forms only worked while the declarations behind them had Java-style getters and varargs. The model interface now declares `users`, `units` and `applications` as `var` properties, so the old function overrides override nothing and the properties stay unimplemented. The context helper is now a plain function, `getContextNn()`, rather than a getter, and the listener helper probably takes an array now instead of varargs. Nearby code such as `ProfileViewParser` has the same shift, where `dropdownItems` becomes an overridden property.

I'll match each new declaration directly. The period model gets `getContextNn()`. The users model gets three overridden `var` properties, each with a custom getter that reads from `filter` and a setter that assigns to `filter` and then calls `onUpdate()`. The switches are wrapped in `arrayOf(...)`. I could add a compatibility property or a vararg overload in the utilities so this file would not need editing. That would leave two ways to call the same helper, so I'll update the caller instead.

Behaviour has to stay the same. Each getter still reads the captured `filter` on every access, so it never returns a stale copy. Each setter still writes to that same instance before calling `onUpdate`, which keeps the existing comment true that every edit goes to one instance before it is saved. Listeners are still cleared before the saved values are restored. A test should check that assigning `users`, `units` or `applications` updates the matching field on the filter and calls `onUpdate` exactly once. It should also check that binding restores the switch states without any listener saving the filter.